In `addBackupItem`, the local variable that holds the path from `FileAdapter.getBackupDir()` is named `dataDir`. That makes it read like the normal data directory. It should be named for what it is, so that nobody mistakes where `private2.xml` and `done2.xml` are read from when restoring backups.

`addBackupItem` calls `FileAdapter.getBackupDir()` and stores the result in a local called `dataDir`. It then builds the paths for `private2.xml` and, further down, `done2.xml` from it, and parses each one with `CalLocal2Handler`. Behaviour is correct, but the name suggests the regular data directory. Someone editing this method, or comparing it with code that does read from the data directory, could easily point the reads at the wrong place or think the backup is being restored from live data.

I'm renaming the local to `backupDir` and updating both `readFile` calls that use it. This is purely a rename, so there is no logic change and no new edge case. Both uses sit in the same method scope, so nothing outside needs touching. I should still check that no other `dataDir` remains in the method that the compiler would bind differently. A test would only confirm that items from both backup files still load as before.